When a video download fails while the device has a network connection, the failure handler immediately posts another attempt, and it does this again on every failure. A URL that fails for a lasting reason, such as a broken link or a server error, keeps retrying forever while the device is online. This wastes data and battery and keeps the main thread busy. Each failed URL should get at most one automatic retry. A later success should reset that allowance, so a future failure of the same URL can be retried again.

Today DownloadResultCallback, in mode 1, records STATE_DOWNLOAD_FAIL for the URL in the manager's tasks and posts a TaskRunnable to notify listeners. Then it checks NetworkUtils.getActiveNetworkInfo(). If the device is connected, it posts a VideoUploadTask for the same url and video. Nothing tracks whether this URL has just been retried, so each failure while online triggers a new attempt with no limit. The callback holds only the per-call url, video and manager, so it has nowhere to remember that a retry happened.

I'll keep a static synchronized set of URLs that have already had their automatic retry. Callbacks are created per result and may run on different threads, so the set has to be shared and thread-safe. On failure I remove the URL from the set and keep the result of that removal. If the URL was present, this failure came from the retry, so I skip posting another attempt, and the entry is already cleared for the next cycle. If it was absent and the network is connected, I add the URL and post the VideoUploadTask. On success I remove the URL so later failures get a fresh retry. Using remove-then-check also means a failure that comes while offline still clears any stale entry.

The check and the add are two separate calls, so two failures of one URL at the same moment could both retry. That seems unlikely, but it is worth a look. A test should check three things: a failure while online posts exactly one retry, a second failure of the same URL posts none, and after a success the next failure retries again.